Data sync has three problems. First, two overlapping calls can both start a sync: the busy check and the marking of the sync as running are not done together, so they race. Second, when applying server records fails, the SQL being built is not cleared, so its leftover text leaks into the next statement. Third, installments deleted locally are uploaded as plain updates instead of deletions, so the server never learns they are gone. Wanted: only one sync runs at a time, a failed statement leaves no trace, and deleted installments reach the server as deletions.

Today `syncData` resets `syncedCount`, then checks `isSyncing` and sets it, with nothing tying the two steps together. Two threads can both see false and both go ahead. Both would then share the static `appContext` and `database`. I'll do the check and the set inside one `synchronized (DataSync.class)` block. I'll move the `syncedCount = 0` reset after that block, so a call that returns early doesn't zero the count of a sync still running. In the `finally` block I'll clear the flag under the same lock, so the release is paired with the claim. I'd rather use this class-level lock than an AtomicBoolean here because it changes the least; it would probably need a look whether `isSyncing` is read elsewhere without the lock.

In both `updateRecords`-style loops, `sql.setLength(0)` only runs on the success path. If `execSQL` or the statement building throws, the catch reports the error and the loop goes on. The next record then appends to the old text and produces a broken statement. Clearing the buffer in the catch too fixes that. A `finally` would also work, but matching the success path in both copies is just as clear.

The installment upload query marks a row 'NEW' if it was created after the last sync and isn't deleted, and 'UPDATE' otherwise. So a deleted installment goes out as 'UPDATE'. I'll add a `WHEN i.is_deleted=1 THEN 'DEL'` branch. A row created and deleted after the last sync now yields 'DEL'. The server side probably already handles 'DEL' like the other tables do, but that is worth confirming. Tests should cover three things: a second concurrent call returns without syncing; one bad record doesn't break the next; and a deleted installment is emitted with status 'DEL'.